My account has no entry for a buyer's safety deposits, so a buyer who has paid a deposit has no way to reach his deposits list from his account. My account's first menu group should gain a row that opens his deposits. From there he should reach each deposit's detail, its classified and the "how it works" steps, just as the deposits screen already allows.

The paid-deposit test in LegacyNavigatorStartTest currently calls legacy.openSafetyDeposits(from, "track-1") and starts whatever activity that launches. That proves the deposits screen works, but it skips how a user actually gets there. Once my account has a deposits row, the test should follow the real path. It leaves the launcher past its splash, clicks the my_account entry and starts the account activity. It then waits with runUntil until the row's title, the string R.string.nb (the name is unclear, but it is the deposits row's title), appears as a text view. The title text view is probably not the clickable view itself. So I walk up its parents to the first one with an on-click listener and tap there with tapWhereDrawn. The activity that starts is the deposits FragmentActivity. The rest of the test stays the same: it finds the SENT MyDepositTransactionFragment, opens the first row, and checks the classified card and the "how it works" link. I also update the doc comment so it says the deposits are opened from my account's row, reached from the launcher's drawer.

The new row sits in the menu that MyAccountUseCaseImpl builds, in its first group. MyAccountStartTest checks the size of each group, so the first group's expected count goes from 3 to 4 and the other groups keep their counts. Each group's position is unchanged, so its check that groups[4][0] shows the user's e-mail should still hold.